PhotoCarouselViewModel still reads carousel item fields directly and calls a custom refresh method on its adapter. Other classes that sit around it have moved to accessor methods and the standard RecyclerView notification. The view model needs to use the same API, so that it keeps building and behaving correctly against its data model and adapter.

Right now PhotoCarouselViewModel reads `carouselItem.itemId` directly in getSpanCount and getSubtitle, and `carouselItem.index` directly in getIndicatorMargin. After it fills the entity list it calls `adapter.refresh()`. Related code across the project is being moved onto getters and the standard adapter calls. GoldProfileHeaderBinding now uses getData() and getBottomText(). GalleryImagesCallback, BookingsFragment and AeroBarViewHolder2 now call notifyDataSetChanged. So the carousel item probably exposes its values through getItemId() and getIndex() now, and the adapter's refresh helper is probably going away or already gone. I'll switch these call sites to the accessors and to notifyDataSetChanged().

I won't add local shims or keep using fields. That would leave this class out of step with its neighbours, and it might not compile. The null checks on carouselItem stay as they are. A missing item still gives the mini spacing, an empty subtitle and a zero index. The media-mode handling after the list update is not touched. A test should check that span count, subtitle and indicator margin still follow the item's id and index, including the null-item fallbacks. It should also check that setting items triggers a full adapter notification. Any other callers of the old refresh method still need a look.